When a user leaves the customer list while it is still loading, the request keeps running and its answer is delivered to a screen that no longer exists. Leaving a screen mid-load should cancel or drop whatever that screen started, so the answer never reaches a dead activity and nothing is left in flight. This matters because late callbacks on destroyed screens can crash or leak.

As I understand it, CustomerActivity sends its customer request through the shared Volley queue in VolleyController when it starts. Nothing appears to tie that request to the activity's lifetime. If the user backs out before the answer comes, the request stays in the queue and its listener still runs against views that have been torn down. The same pattern probably appears in the circle lists, the market, and the goods tab, so the fix should be uniform. Most likely it means tagging each screen's requests and cancelling them by that tag on destroy, rather than having every callback check whether the activity is finishing. A cancelled request never reaches its listener, and the queue drops it cleanly.

The test in UserTabTest needs to pin the behavior down. It logs in, builds CustomerActivity, and runs setup so the load starts. It then immediately pauses, stops, and destroys the activity. The test reaches into the queue's private mCurrentRequests set with ReflectionHelpers, waits for it to drain, and asserts that it is empty. An empty set means nothing from the departed screen is still pending. One edge case is a request that the stub server has already answered before destroy runs; cancelling by tag should leave that harmless. I need assertTrue, VolleyController, RuntimeEnvironment, ReflectionHelpers and Set imported for this.